In the job-type selection screen, the right-hand list mixes group header rows (such as 行政) with the real job classes under them. A header is only a grouping and cannot be posted as a job. Nothing currently guarantees that tapping a header and then pressing publish is refused. The screen should not open the posting form and should show "请选择要发布的职位分类", and this should be protected against regressions.

In JobTypeSelActivity, the rvProduct list inside linkage_listview holds header rows as ordinary adapter items. The neighbouring test counts [线上] as one of three rows, so a header can be tapped like any other row. The risk is that a tap on a header is recorded as the chosen class, and publish_button then starts the posting flow with a grouping rather than a job class. I still need to check in the activity whether the click handler already ignores headers. Either way, I want a test that fixes the user-visible outcome: no new activity and the prompt toast. Asserting on internal selection state would tie the test to how the adapter stores its choice, and the visible outcome does not depend on that.

The test builds the activity and waits for shijianke_getJobClassifyFirstSecondList so the list is populated. It then measures the RecyclerView at 480 wide with 4000 AT_MOST and lays it out. Without that layout pass, findViewHolderForAdapterPosition(0) would probably return null. With it, the test clicks row 0, which is the [行政] header, clicks publish, and idles. It then asserts that getNextStartedActivity is null and that the latest toast reads "请选择要发布的职位分类". That needs an assertNull import. If the activity does not yet refuse headers, its handler has to change as well.